Stopping a sync in the mock back end does not work reliably. The loop may never see the stop request, because another thread sets it. A stopped run still goes on to later subscriptions, marks subscriptions as reset-allowed, and reports completion in the system tray tooltip. If the run fails unexpectedly, no further sync can be started. Stopping should end the run cleanly, with no false success signals.

The `stop` field is a plain boolean. It is written from outside the sync thread, for example by `startSync` clearing it and by whatever requests a stop, and it is read inside the worker thread. Without `volatile`, the worker may never see the change, so I mark it volatile. This is enough because it is a single flag with no compound updates. In `run`, `thread = null` only runs after `syncAll` returns normally. The existing comment itself admits that it is skipped if anything other than `ConnectionException` escapes. That leaves `thread` set forever, and the next `startSync` is blocked. Moving the clear into a finally block fixes that without touching the exception handling.

The remaining problems are the success side effects after a stop. The subscription loop checks `isSelected()` but not `stop`, so I add `!stop` to that condition. I keep iterating rather than using break, so the loop's other bookkeeping is left as it is. `setAllowReset(true)` and `setSystemTrayTooltipComplete()` should only happen when the run really finished, so both get guarded by `!stop`. Tests should check four things. A stop during a run skips later subscriptions. It leaves allowReset unchanged and does not set the complete tooltip. An unexpected runtime exception still allows a new `startSync`.